When an unlike request on a work fails, the rollback that lowers the like count and resets likeStatus runs on whatever thread delivers the failure. That thread is often a worker thread, and touching views there can crash the app or leave the count label wrong. The rollback should always update the UI on the main thread.

UnlikeCallback.onRequestFailed does the rollback inline. It reads the work's like count through StringUtil.intOrZero, decrements it, and writes it back to owner.holder along with the other view state. The request layer probably calls back on its own worker thread, the same way FollowManager does for the block dialog. So these view updates can run off the UI thread. The sibling like callbacks in the adapter package, PraiseCallback and LikeRequestCallback, have the same problem and need the same fix.

I want the failure path to post to a Handler on Looper.getMainLooper(). Wrapping the body in an anonymous Runnable would work, but making the callback implement Runnable and moving the existing body into run() keeps the logic in one place and avoids an extra object. The rollback itself stays the same. It just happens later, so it uses the count at the time it runs, not the count when the failure arrived. A test should trigger onRequestFailed from a background thread and check that the holder updates on the main looper with a count one lower.